The red-packet detail screen (MyRedDetailActivity) no longer lines up with the shared helpers. It still uses the old MyRedDetail entity package, the old IntentUtils launch name and the old DateUtils formatting name. It should build against the consolidated versions and behave as it does today: same launch, same list rows, same time text.

Today the screen imports MyRedDetail from the data.entity package, opens itself through IntentUtils.start, and fills the time column with DateUtils.format(item.getTime()). The rest of the project is settling each of these on one home. Launch helpers like start, open, startWithExtras, openWithBundle and startActivityWithBundle are folding into startActivity overloads, and MyRedDetail now lives under mvp.model.entity. I could keep thin aliases under the old names so callers don't have to move, but that keeps two ways to do one thing. I'd rather move this caller to the single name, as the other screens are doing.

The row binding for type, title and the money sign and colour stays as it is. Only the call used for the time text changes, so I need to confirm that DateUtils.formatTime gives the same pattern that format gave. Otherwise the detail list would quietly show times differently. Any other class that uses MyRedDetail, such as the wallet screen, probably needs the same import fix. A test should check that start opens MyRedDetailActivity and that a bound row shows the expected formatted time for a known timestamp.